Several files import real types under invented aliases, and this one refers to SmartList as CompactList. Readers have to map the alias back to the actual type, which hides what filterScopes returns. The wanted outcome is for each type to be referred to by its real name.

Right now this file imports kotlin.reflect.jvm.internal.impl.utils.SmartList under the alias CompactList. Both the return type of filterScopes and the local result list are written with that alias. The behaviour is fine: it collects the non-null scopes and skips MemberScope.Empty.INSTANCE. The only problem is the indirection, because CompactList suggests a separate type when it is just SmartList. The same aliasing happens across other files (IndexedElement, KnownKey, FlashMode, AnnotationItem), so I'm removing all of them together rather than patching one place.

The fix is to drop the `as` clause and write SmartList wherever the alias is used. That way there is no leftover alias still pointing at the same type. The only things to check are that no other SmartList import would collide, and that callers probably did not see the alias, since an import alias is local to its file. Nothing changes at runtime. A test only needs to confirm that filterScopes still drops nulls and the Empty instance and keeps the input order.